The Xiaomi ad and payment code in YdMasterSDK has picked up small bits of clutter. The check for the YD_MIAD_Open setting casts the config value before comparing it. One value is copied into a local variable that is only passed straight on. A getter is called and its result thrown away. An array is built into a temporary only to be returned. None of this adds behaviour, but it makes the code harder to read and review. I want these spots tidied with no change to when ads open, which ad position is used, or which config keys are reported.

Right now xiaomiInitAd reads YD_MIAD_Open from configInfo's sdk config map twice. It checks the first read for null and casts the second read to String before calling equals("true"). The cast adds nothing to the comparison, because equals is defined on Object and gives the same answer for a String value. There is one difference. If the stored value were some other type, the cast would throw, while a plain equals simply returns false and leaves miAdOpen off. That matches the existing comment that any value other than exactly "true" leaves ads off, so I drop the cast and shorten the comment to match. I keep the null check, since it still guards the method call on a missing key.

In the watch-ad branch, channelAdisOpen is a copy of miAdOpen that is used once, as an argument to doWatchAdVideo. I pass miAdOpen directly. The rewardVideoAdId read keeps its String cast. The local there is typed String, so the cast is still needed, and doWatchAdVideo still does the null-or-empty rejection as the comment says.

In the onSuccess callback of the ad-pay request, there is a bare call to csMasterGotAdPayInfo.getOrder_id() whose result is discarded. It probably has no side effect, since it reads like a plain getter. I should confirm that in the CSMasterGotAdPayInfo class before removing it. The Jump_ad handling after it stays as it is.

getConfigKeys builds the array into a local named keys and returns it. I return the array expression directly, with the same five keys in the same order. Nothing else in the project should need to change, because no signatures move. A test should pin down that miAdOpen becomes true only when YD_MIAD_Open is exactly "true", and stays false when the value is missing, "false", or "TRUE". It should check that doWatchAdVideo receives the current miAdOpen value and the configured position id. It should also check that getConfigKeys still returns appKey, appId, YD_MIAD_Open, YD_MIAD_RVideoAppId and YD_MIAD_RVideoADPosID in that order.